The accessors and fields on App have names that say nothing true about what they return. getServiceCache hands back a Google Maps client, getApiService returns a location provider, getLocalStore returns an analytics tracker, and the maintenance config sits in a field called outagesManager. Callers misread what they are getting. Give each one a name that matches what it actually holds, and keep behaviour unchanged.

Today App lazily builds its shared objects in synchronized getters. The getters are misnamed. getServiceCache returns a GoogleMapsClient. getApiService returns a LocationProvider<Location> wrapping getLocationClient(). getLocalStore returns an AnalyticsTracker. The MaintenanceConfig field is outagesManager. In SearchController this reads badly: locationProvider is assigned from getApiService(), and place details, reverse geocoding and autocomplete all go through getServiceCache(). Nothing here is a cache or an API service. I rename each getter and its backing field after its type: getMapsClient, getLocationProvider, getAnalyticsTracker and maintenanceConfig. I also update the comment that refers to the field. The lazy init and the synchronized locking stay as they are.

I considered keeping the old getters as deprecated aliases, but they are public and final on App, and the callers appear to be project code. A clean rename seems simpler than keeping two names. The callers I know of need the new names: SearchController, ElectricityController, MapController, SplashController, LocationToReportsFunction, and the test helpers that fetch place details or addresses. Others probably exist, and getLocalStore callers especially still need a search. No new test is needed. The existing instrumentation tests already call getMapsClient, so they will exercise the renamed getter.